The note screens each use their own view model class, so the list screen and the add/edit screen have separate, duplicated access to notes. I want both screens to share one view model for notes. That keeps loading, saving and listing in one place and consistent.

AllNoteActivity gets an AllNoteViewModel from ViewModelProviders and observes getAllNotes() with a NoteListObserver. AddNote uses a separate AddNoteViewModel and calls save. There is already a NoteViewModel in app.viewmodel that holds a NoteDao and exposes allNotes. It is not an AndroidViewModel, though, so ViewModelProviders cannot build it yet. I make NoteViewModel extend AndroidViewModel and pass the Application to super. I also point its constructor at NoteDatabase.getDatabase and getNoteDao. Doing this is cheaper than keeping two small view models in sync.

In this activity the only changes are the import, the field type, and the class passed to get(). The observe call stays the same, so NoteViewModel has to offer getAllNotes() returning LiveData of a note list. I still need to check that accessor. AddNote needs matching updates: insertNote in place of save, and setData on Note in place of setText. A test should confirm the list screen still fills from the database and that a saved note shows up in it.